When a game is saved as PDN, the White and Black header tags carry the wrong player names. Playing black, the file says White is "You" and Black is "Opponent". The saved names should match the sides actually played, so the record reads correctly.

The header code fills "White" by calling LocalizedStrings.getPlayerColorText with false and fills "Black" with true. Those booleans are probably inverted for what the helper expects, so each tag gets the other side's label. The clean fix is to swap the two flags at this call site. I would not change getPlayerColorText's meaning, because it is probably shared with other places that show player labels, and that would move the bug rather than fix it. Modes other than a single human against the engine still need a look to confirm the swap holds for them too.

The existing round-trip test compares the tags against state.getWhiteLabel and getBlackLabel. Those may come from the same helper, which would let it pass while the names are wrong. The test should start a game as PLAYER_BLACK, write the PDN and read it back, then assert literal strings: White is "Opponent" and Black is "You".